The key "com.selvitec.bean.NewsClassify", used to pass a NewsClassify through fragment arguments, is typed out by hand in several places. Category type strings like "top_news", "tech_news" and "favorite_news" are also spelled out inline in many portals and screens. A single typo would quietly break lookups or section matching. These values should be defined once and referenced everywhere.

Today SubCategoryActivity builds the NewsListFragment argument bundle three separate times, each with the literal "com.selvitec.bean.NewsClassify" as the parcelable key. ChannelPagerFragment does the same. NewsListFragment reads the value back with the same literal in two places. If one writer or reader spells it differently, getParcelable returns null and the following setUpdateToPage(0) call fails. The compiler cannot catch this. Category type strings have the same problem: portals such as StdNews, CNetNews and HkejNews, plus NewsFactoryBase and FavoriteNewsListFragment, each hardcode values like "hong_kong_news" or "business_news". Section matching then depends on every copy staying identical.

I'm putting these strings on NewsClassify as public constants, since that class owns both the parcelable and the type field. I'll replace every use across the activity, fragments, factory and portals rather than only some of them. Keeping the constant values equal to the current literals matters most, because the persisted or shared type values and the bundle key must not change. The newsSourceId key stays a literal for now. Other portals and anything that compares type strings probably need the same sweep. A test should round-trip a NewsClassify through a bundle using the constant and check that each constant equals its previous literal.